The dashboard screen and several other fragments (transaction list, add transaction, add product, and probably more) each carry their own copy of the same fallback banner logic: when the Facebook banner fails, an AdMob banner is tried, and if that also fails, a Unity banner is loaded. Every copy keeps its own Unity state and listener, so any fix or tweak has to be made in many places and the copies can drift apart. I want this fallback to behave the same everywhere and live in one place. Each screen should still make room for the banner once it appears.

Right now `DashboardFragment.loadBannerAd` calls `loadAdMobBanner`. That method builds a Google `AdView` with `AdSize.BANNER` and the `banner_admob` unit id, adds it to `bannerContainer`, and calls `fitAboveBanner` on success. On failure it checks `unityBannerView`. If that is null, it registers a fresh `UnityBannerListener` through `UnityBanners.setBannerListener` and loads `banner_unity`. The inner listener stores the view, adds it to `bannerContainer`, and calls `fitAboveBanner`. It clears the field on unload and ignores the other events. The same block, with small differences, sits in `TransactionListFragment`, `AddTransactionFragment` and `AddProductFragment`. In the two add screens the method is named `addAdView` and `fitAboveBanner` takes a `Context`.

I'll move the AdMob-then-Unity chain into one shared helper. It takes the activity, the container to fill, and a callback to run when a banner shows up. The dashboard passes `fragment::fitAboveBanner`. The add screens wrap their context-taking variant in a lambda. I prefer this to a common base fragment because these classes already differ: some implement `BackPressHandler`, and some don't. Only the banner container and the "make room" step actually vary. The Unity banner listener is set through a static call, so each fragment was overwriting a global listener anyway. Handling that in one place makes more sense than one inner class per screen. The "only one Unity banner" guard has to move into the helper so it still holds.

Once this is done, the dashboard no longer needs `unityBannerView`, `UnityBannerListener`, `loadAdMobBanner`, or the AdMob `AdListener`, `AdRequest` and Unity imports. The `context` parameter of `loadBannerAd` becomes unused here, but I'll keep the signature because callers probably depend on it. I still need to check whether `AdSize` is used elsewhere in the file before dropping that import. `getActivity()` can be null if the fragment is detached when the load starts. The old code had the same exposure in its failure path, but the helper should cope with it. The other fragments need the same treatment, and any remaining screens with this pattern still need a look.

A test should cover three cases. When AdMob loads, the banner lands in the given container and the callback runs. When AdMob fails, exactly one Unity banner is requested, added to that container, and followed by the callback. A second failure while a Unity banner is showing must not add another one.